SpectrumBinding in app.databinding no longer builds against the data binding runtime the project now uses. It still imports DataBindingComponent, ViewDataBindingKtx, MutableStateFlow and BR. Its @Override methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) no longer match anything its base class declares, so every @Override fails. The sibling bindings are being moved to the same runtime. This one has to follow so the module compiles again. Its behaviour must stay exactly as it is: the loading flow is observed, the progress bar's visibility follows it, and the view model change triggers a rebind.

Today the constructor takes a DataBindingComponent and builds its view array with mapBindings over four views. It then clears the tags, calls setRootTag on the root and calls invalidateAll(), which sets dirtyFlags to 8 and requests a rebind. executeBindings reads viewModel.getLoading() when the 0xd mask is dirty and registers that MutableStateFlow through ViewDataBindingKtx.updateStateFlowRegistration on local field 0. It unboxes the value with safeUnbox and passes the negation to BindingAdaptersKt.bindVisibilityOrHide for the progress bar. onFieldChange handles local field 0. The view model setter ORs in bit 4, notifies BR.viewModel and requests a rebind. None of these library names exist any more. The base class VPresetPagerBinding now extends the project's own runtime, whose entry points have short names. I don't know why they are named that way; I only need to match them.

The fix is to keep the class's logic and bit layout exactly as they are and rebind each call to its counterpart. The component type becomes d1.e_2 and mapBindings becomes d1.k_2.p, keeping the same count of 4, a null include table and the existing viewIds. The flow type becomes kh.o0_2, registration becomes d1.o_2.a(this, 0, loading) and safeUnbox becomes d1.k_2.u. On the lifecycle side, executeBindings becomes h, hasPendingBindings becomes l, invalidateAll becomes n, requestRebind becomes s and notifyPropertyChanged becomes f. The view model exposes loading as a field rather than a getter, so I read it directly.

I could keep a thin shim that restores the old names. The other bindings (PixabayLoadMoreBinding, CaptionOutlinePresetBinding, EditAudioBinding2) are being moved onto the runtime calls directly, though. Matching them keeps one convention across the package and avoids a second layer to maintain.

Three details need care. First, the field-change override in the runtime is q(localFieldId, fieldId, Object), with the object last rather than in the middle as onFieldChange had it. I have to reorder the parameters and check that the body still reads localFieldId and fieldId correctly, or the @Override will either fail or quietly compare the wrong values. Second, I replace setRootTag with view.setTag(R.id.dataBinding, this), the same form the sibling files use, so R.id.dataBinding must resolve in this module. Third, BR.viewModel becomes the literal 11 in f(11). I still need to confirm that 11 is really the viewModel id in the generated BR; a wrong number would notify the wrong property and fail silently. The dirty bits (8 initial, 0xd mask, 4 for the view model) and the null-viewModel path stay the same. With no view model, loading stays null, the unbox treats it as false, and b2 is true, as the existing comment says.

A test should inflate the binding and check that n() leaves l() true until h() runs. It should set a view model whose loading flow starts false, then flip it to true. The progress bar and pager visibility must track b2 exactly as the old code did. Clearing the view model should fall back to the null path.